When a cracked-screen check in the hardware autodetect flow finishes, the result page should show the protections the server offers for this fault. Each should appear with its name and its deadline, as given in space/hardware/insurance.json. Tapping "use" on one should open that protection's detail page, carrying the server's service id. That page should show the term the warranty server holds for the phone, as given in space/warranty/devices.json. Today this path does not produce those results, so a user with a cracked screen is never guided to the cover they already have.

Starting from the autodetect link, the user expands the "Screen" entry in the auto_rv list and picks "Screen check crack" from its sub-list. That lands on FenlaLinResultActivity, whose check_result_recycler_view should eventually show rows carrying an insurance_use_btn. For the offered protections to appear, the result page probably has to ask the hardware insurance endpoint for them. That means the test fake has to serve space/hardware/insurance.json, holding a "Screen protection" entry and an "Accident protection" entry, each with a deadline rendered as "Insurance deadline format 2027-1-9". The warranty side needs a devices.json whose screen protection has serviceId 10001 and the term 2026-01-10 to 2027-01-09. Wiring those fakes, and whatever response handling the activity lacks, still needs a look across the other files.

To test this I drive the real flow rather than calling the activity directly. I wait with App.idleUntil until a row showing insurance_use_btn is on screen, because the list fills in asynchronously. Then I check that both protection names and the deadline text are shown. The two rows probably share one layout, so I can't just pick the first button in the list. I add a small withText helper that walks the decor view and returns the first visible TextView whose text is exactly "Screen protection". From that view I go two parents up to reach its row, and click that row's button. Going up two parents depends on the item layout staying as it is, which is fragile but acceptable in a test.

The test then pins down two things. The next activity must be BranotroProtectDetailActivity with the serviceId extra equal to 10001. After it loads, the page must show "Term 2026-01-10-2027-01-09", which proves the detail page reads the warranty server's data for this device.